The UI test driver silently wipes app state on every first launch by reaching into private fields of the app and of ORMLite and the architecture-components library by name. This breaks whenever a library renames a field, and it hides from each test what state it starts in. Tests that need a freshly installed app should ask for one explicitly, and launching should only launch.

Right now `AppDriver.launch` calls `freshProcess()` whenever the activity stack is empty. That method uses reflection to null `MainApplication._dbHelper`, to reset ORMLite's `OpenHelperManager` fields `helper` and `instanceCount`, and to clear `ViewModelProvider.AndroidViewModelFactory.sInstance`. Any rename in those classes turns into an `IllegalStateException` at launch, far from the cause. It also ties the reset to an empty stack rather than to what a test wants, so a test can never keep its data across a relaunch. I am removing the hidden reset from `launch` and giving the sales tests an explicit new-device step. That step clears the helper through ORMLite's public `setHelper(null)` and through the application's own `setDbHelper(null)`, then points the server setting at the stub server. Every test that relied on the implicit wipe now has to call it. Whether each one does still needs checking.

The old code also cleared the view-model factory singleton, and nothing replaces that yet. I need to check whether `sInstance` keeps a stale Application from an earlier test. I also need to check whether `setHelper(null)` leaves ORMLite's reference count in a usable state. A test should pin down that a sales test run after another one sees an empty database and the stub server address.